The JSON adapters in `Request` read the `values` fragment through accessors whose names do not match the data they return. `__typename` is read through `NoConnectionError()`, `statDefinitionName` through `ParseError()`, and a method called `JSONException()` returns an `AuthFailureError?`. Some of these names are also the names of nested classes. Because of this, reading the write code tells you nothing about which field goes under which JSON key, and mistakes are easy to miss. I want every accessor named after the field it returns. Serialized output must stay exactly the same.

Right now the `values` write path does three things. It writes `__typename` from `value.NoConnectionError()`. It then checks `ParseError()`, `AuthFailureError()` and `JSONException()` for null. Each one that is non-null goes to `StatValueSuccessAdapter`, `UnknownStatDefinitionErrorAdapter` or `StatValueNotFoundErrorAdapter`, using the same writer. The nested `NoConnectionError` adapter writes `statDefinitionName` from `ParseError()` and `aggregatedStatValue` from `AuthFailureError()`. The `JSONException` and `AuthFailureError` adapters both write `__typename` from `JSONException()`. The values themselves look right. The problem is the names. An accessor shares a name with a sibling nested class and returns a different type than that name suggests, so every check means going back to the data class.

The data class already exposes `val` properties, so I could read `value.__typename` directly. I'll keep the accessor-call style instead. The achievement adapters are getting the same rename at the same time (`name()`, `title()`, `__typename()` and so on), and one convention across adapters is easier to follow. For that, `values` and its nested `NoConnectionError`, `JSONException` and `AuthFailureError` need their accessor functions renamed to match their properties. Every caller has to change with them, or the build breaks. I'll search the rest of the project for remaining calls to the old names. Given how widely those names are reused, some of the hits will probably be unrelated classes.

Behaviour must not move. The key names, the order of writes, the null checks on the three optional fragments, and the `!!` after each check all stay as they are. Only the method being called changes. A test should serialize a `values` instance three times, once with each optional fragment set and the others null. It should check that `__typename`, `statDefinitionName` and `aggregatedStatValue` appear with the expected values, that no key is written for a null fragment, and that reading the output back gives an equal object.